Two outputs of the Transform class are wrong. The compact key built for a matrix transform ends with a stray ")" where every other kind ends with "e". So matrix keys do not match the pattern of rotation keys, and anything that parses or compares these keys treats them differently. Separately, when a rotation has a zero centerY but a nonzero centerX, the SVG rotate output drops the y coordinate and emits only "rotate(angle, cx)". That is not a valid three-argument rotate, so the shape ends up rotated about the wrong point. Both outputs should be consistent and correct.

The first method formats a short key for each transform kind. ROTATION produces "tr{0}_{1}_{2}e", but MATRIX produces "tm…_{5})". The closing parenthesis looks like it was carried over from the SVG "matrix(...)" string in the method below. The fix is to end the matrix key with "e" like the rotation key. Anything that splits, compares or caches on these keys should then see a uniform terminator. I would still check whether any consumer currently expects the ")" form, because changing the key could affect keyed lookups.

The second method builds the SVG transform attribute. For ROTATION it uses nested ternaries. If centerY is 0 and centerX is 0, it emits "rotate(angle)". If both are nonzero, it emits the full three-argument form. But if centerY is 0 and centerX is not, it emits "rotate(angle, cx)". SVG's rotate takes either one or three arguments, so that string is malformed. It should emit all three values with centerY written out as zero. The simplest change is to make that branch produce "rotate({0}, {1}, {2})". That branch now duplicates the last branch, so the nesting could collapse into "both zero or not". I will keep the structure and only fix the output so the change stays small. The SvgTransform class has the same two mistakes in its MATRIX key and in its rotate branch for zero centerY, so it needs the same two fixes to stay consistent.

Tests should cover four cases. A matrix transform's key ends in "e" and contains no ")". A rotation with a nonzero centerX and zero centerY yields "rotate(a, cx, 0)" with three arguments. A rotation with both centers zero still yields the single-argument form. A rotation with both centers nonzero is unchanged. I would also check how toXmlString renders 0.0f, so the expected strings match.